Several test classes each hand-write the same "press back before the screen's loading runs" sequence. The copies have already drifted: one waits for the background tasks only once instead of twice. One shared, consistent way to do this step is wanted, so these tests all check the same thing.

In IncenTest the private backWhileLoading builds the activity, sends a KEYCODE_BACK key-down through onKeyDown, and asserts isFinishing. It then calls TestSupport.tasksDone twice: once for the loading task and once for whatever that task queues. After that it checks that each given index is left unconnected. LiveViewerActivityTest and ReplayAndSetupTest repeat the same steps. RecorderTest does too, but drains only once, so what the loading queues may not have finished before its assertion runs. I am moving the key press, the finishing assertion and the double drain into a static TestSupport.backWhileLoading(Activity). Each test keeps only its own check afterwards: P2PCheckStatus per index here, CheckStatus or the grid's channel picture elsewhere.

I keep IncenTest's private wrapper because the index loop is specific to it, and it becomes a single call to the shared helper. ReplayAndSetupTest's local version routes through its own back() helper. I drop that local version and move its CheckStatus assertion into both of its tests. The KeyEvent imports move from LiveViewerActivityTest and RecorderTest into TestSupport. RecorderTest now gets the second drain, so its grid check should then run against fully settled state.